Several premium result screens send the user to different vehicle-details activities when Next is tapped. Gsp105Next and its siblings go to Gsc5Via, Gsp144Next goes to Gsc9Via, and ElectricTwoWheelerNext goes to Vehicle_Info. We want all of them to continue to one shared vehicle-details screen in the gsa package. The flow should then behave the same everywhere, and the separate per-class copies stop diverging.

Right now Gsp105Next's next listener builds an Intent targeting Gsc5Via. It copies every string captured in onCreate into extras such as IDV, AGEV, YOM, email and mobile, then calls startActivityForResult with request code 0. The screen stays underneath on the back stack. The class doc comment and the inline comment before that call both name Gsc5Via as the destination. The other result screens do the same against Gsc5Via, Gsc9Via or Vehicle_Info. I'm consolidating them onto Gsvia in the gsa package.

For this file I'll import in.drarono.motorinsurancecalculaterpro.gsa.Gsvia, point the Intent at Gsvia.class and update both comments. The extras and the request code stay exactly as they are, so Gsvia has to read the same keys the old target did. I still need to check that it does, especially the less common ones like email and mobile. I also need to check that it handles null extras, since a missing value is forwarded as null, and that it is declared in the manifest. A test should confirm that tapping next launches Gsvia with the same extras, values and request code as before.